When a device test result is written back, the trunk event list saved for the interface leaves out the reflection at distance 0, where the fibre starts. Every event the device reports should be stored, so that stored curves, reference points and later analysis reflect the whole trace.

The trunk assertion in DeviceJobsTest aggregates event_type and rounded distance from test_task_point_ss, ordered by id. Today it expects only "NonReflection 3000;Reflection 7500;Final 12000". So the write-back path probably drops the leading start event, perhaps by skipping the first entry or anything at distance 0. That start reflection is a real event the device reports. Without it, a reference saved from this test differs from what the device returned, and point counts are off by one. I'm fixing the write-back so the start event is kept rather than trimming it somewhere later. The new RtuServiceTest expects four points per interface, which matches keeping it.

The trunk expectation becomes "Reflection 0;NonReflection 3000;Reflection 7500;Final 12000". It has to come first in id order, because it is stored first. The other assertions in this test, on test_flag, the wave sampling and the event log, should not need to change. I still need to check that any code that counts points or copies them into reference points does not assume the old count.